Several screens, including this spiral list view, use a project-local collection helper for things the Kotlin standard library already provides, such as an empty list and the guard against index overflow in indexed loops. Naming is inconsistent too: this view calls its overflow guard differently from other classes. All these call sites should use the standard library directly, so behaviour is uniform and the duplicate helper is no longer needed.

In SpiralListView two places rely on CollectionUtils3. When the items passed in are null, the adapter gets CollectionUtils3.emptyList(). The loop that finds a group's position by comparing groupName with each DownloadItem's getGroupName() calls CollectionUtils3.failOnOverflow() when the running index turns negative. Other classes do the same work through CollectionUtils3.throwIndexOverflow(), so the helper exposes two names for one guard. Rather than renaming one and keeping the wrapper, I'll point both calls at kotlin.collections.CollectionsKt. It is already on the classpath, and its emptyList and throwIndexOverflow do exactly this job.

The standard emptyList returns a shared read-only list, so I probably need to check that the adapter's setItems never mutates what it receives. The overflow check still fires only when the index is below zero. After that it throws the standard library's exception and does not return. The quanodor.CollectionUtils3 import goes away. The same swap is needed in every other class that uses the helper, including calls to sortedWith and last. Whether the helper class can then be deleted still needs a look. A test should confirm that null items give an empty adapter, and that the group lookup returns the matching index.